Tokens should be refreshed early, at about two-thirds of `expires_in` (for example, 2376 seconds before expiry when it is 3600). Today `tokenRequiresRefresh` does not refresh early, and it can even treat tokens past their expiry as still valid. Callers should get a fresh token before the old one lapses.

Right now `tokenRequiresRefresh` computes `tokenExpirySeconds * LEEWAY_RATIO`, or `FALLBACK_LEEWAY_ZERO_SECONDS` when the expiry is unknown, and passes that to `jwt.isExpired`. As I understand the JWT library, that leeway only makes the checks more tolerant. It accepts an `exp` that is already in the past by up to the leeway, and an `iat` in the future by the same amount. So the margin pushes refresh later instead of earlier, which is the reverse of what the comment claims.

I keep the value as a margin and still call `isExpired(marginSeconds)`, so the `iat` clock-skew tolerance stays. I also check `expiresAt` directly: if `expiresAt` minus the margin in milliseconds is at or before `System.currentTimeMillis()`, a refresh is required. Both conditions are joined with OR. If the token has no `exp`, the extra check is skipped. A null token still returns true. Tests should use a token with 3600 seconds of life and an expiry of 3600. They should cover 2376 seconds remaining (true, because the boundary counts), a bit more than that (false), and already expired (true).